The feedback screen's permission handling and image thumbnails call the permissions helper and the rounded image view through short, unclear method names. It is hard to tell what these calls do. The permission request shows no explanation to the user, and the permission result is probably not passed back to this activity as a receiver. The screen should use the libraries' usual, readable calls. The user should see a short explanation when the camera permission is requested. Attached-image thumbnails should render as rounded rectangles. This keeps the flow understandable and behaving as intended.

Right now `onRequestPermissionsResult` forwards to `EasyPermissions.d(requestCode, permissions, grantResults)` without passing the activity. Both picker callbacks in the image-picker dialog check `EasyPermissions.a(mActivity, CAMERA)` and otherwise call `EasyPermissions.e(mActivity, 123, CAMERA)`. The thumbnail builder calls `imageView.e(4)` and `imageView.k(1)`. I can't tell what these single-letter members mean. The request path carries no rationale text. I suspect the missing receiver on the result forward is why grant and deny callbacks don't reliably reach this screen.

I'll switch to the library's named entry points. `hasPermissions` does the check. `requestPermissions` takes a rationale string, for which I'll use `getString(R.string.h_chat_permissions)`, and keeps request code 123. `onRequestPermissionsResult(..., this)` routes results back to the activity. I'm reusing an existing string resource instead of adding a feedback-specific one, though I still need to confirm it exists and that its wording fits this screen. For the thumbnail I'll call `setCornerRadius(4)` and `setType(RoundImageView.TYPE_ROUND_RECT)`. That assumes `TYPE_ROUND_RECT` is the constant for the value 1 passed today, which I need to check in `RoundImageView`. Other call sites using the same short names probably need the same treatment, so I'll search for them.

If the activity is now the result receiver, it probably has to implement the library's permission callbacks, or nothing will react once the user grants access. I need to look at `BaseActivity` and this class for that. The limit passed to `pickImagesWithLimit` stays `3 - imagePaths.size()`. A test should cover three cases: with camera permission granted, each picker option goes straight to `MediaPickerUtils`; when denied, a request with code 123 and the rationale is issued; and a grant result forwarded through `onRequestPermissionsResult` reaches the activity. Thumbnails should come out with radius 4 in round-rect mode.